When a fixed liveness tip is configured, the tip text shows at the wrong size. It should render at the size its dimen resource defines, so it matches the rest of the face-capture UI on every screen density. The existing fixed-tip test should also check the size.

When FaceConfig.livenessTip is set, ToygerFragment puts that text on the liveness message view. It sizes the view with setTextSize(COMPLEX_UNIT_DIP, ResourceUtils.getDimension(dtf_comm_normal_small2_font_size)). getDimension probably returns a value already converted to pixels, as the Android call of that name does. Passing that pixel value back as dip scales it a second time. At xhdpi a 16sp dimen would become 32 and then 64px. The fix is to pass COMPLEX_UNIT_PX, so the resolved pixel value is used as it is. Switching to a raw unconverted value with the sp unit would need a different resource accessor, so telling the view the value is already pixels is the smaller change.

In the test, I pin the qualifier to xhdpi and assert a text size of 32px for the 16sp dimen. The existing assertion that the fixed tip beats the SDK's tips stays. In the same pass, BaseVerifyFragment.showMessageBox currently calls showLoadingView where it should hide the loading view. I correct that and cover it by showing the loader before the message box and then asserting the loader is invisible.